The outbox update class is hard to read because its three fields are named K, M and L. Nothing in those names says that one picks the behaviour (storing a JSON value under a key, or appending to the "outbox" array with de-duplication by requestId), one is the key or requestId, and one is the JSON payload. The class comment also refers to these letters. Neighbouring action classes are getting the same cleanup. I want the fields and the comment to use descriptive names so the queueing logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The class has two constructors and selects behaviour with an int K. The (String, JSONObject) constructor sets K to 0. invoke then puts L under key M on the incoming JSONObject. The (JSONObject, String) constructor sets K to 1, which takes the default branch. That branch walks the existing outbox entries and returns early if any entry's optString("requestId") equals M. Otherwise it puts L into the JSONArray. The comment describes all of this in terms of the letters too. The logic itself has no fault. The problem is that a reader has to keep the mapping in their head.

I'll rename K to mode, M to key and L to value. "key" fits both uses: it is the JSON key in mode 0 and the requestId matched in mode 1. I'll update the class comment to match. I'm considering splitting the class into two types, or replacing the int with an enum. I'm not doing either: callers probably construct it through the two constructors, and this is meant to be a pure rename like the ActionRunner and ShipmentScanAction cleanups alongside it. The constructor signatures, the order of their parameters and the switch structure stay the same. The only change is which identifier each assignment and read uses.

The fields are public final, so other code could read them by their old names. I still need to search the project for accesses to K, L or M on this type and update them. Otherwise the build breaks. A test should confirm two things. In mode 0, the value ends up under the key. In mode 1, queueing the same requestId twice adds only one outbox entry, while a new requestId is appended.